The end-bell alarm scheduling in TimerActions passes a bare 0 as the alarm type to AlarmManager. Readers have to know that 0 means RTC_WAKEUP, a wall-clock alarm that wakes the device. The code should name the type explicitly so it is readable and consistent with other alarm code. Behaviour must stay exactly the same.

Today the end-bell branch in TimerActions schedules `helper.endBell(minutes, startTime)` at `triggerAt`. It uses `setExactAndAllowWhileIdle` when exact alarms are allowed: on API 31 and up that is decided by `canScheduleExactAlarms()`, otherwise by `exactAllowed`. When they are not allowed it falls back to `setAndAllowWhileIdle`. Both calls pass the literal 0 as the type. The value is correct, since it is RTC_WAKEUP. But nothing says so, so a maintainer cannot see at a glance whether the alarm is wall-clock or elapsed-realtime, or whether it wakes the device. I'm already replacing magic numbers elsewhere in the same cleanup: the test-alarm scheduler's type 0, the 201326592 PendingIntent flags, and the 268468224 intent flags.

The fix is to pass `AlarmManager.RTC_WAKEUP` in both branches. It is the same constant value, so scheduling behaviour is identical. I'm not switching to ELAPSED_REALTIME_WAKEUP. That would only be right if `triggerAt` came from the elapsed-realtime clock, and I should check how it is computed before assuming either way. Keeping RTC_WAKEUP also keeps this code consistent with the test alarm, which uses currentTimeMillis. A test can pin down that both the exact and the inexact paths schedule with RTC_WAKEUP at `triggerAt`.